The adapter for the ThumbnailCrop fragment is named ThumbAdapter, which does not match the fragment's type name. Every other fragment adapter is named after its type, such as FeatureCropAdapter. The name should follow that pattern so that generated code stays predictable and readable.

In ImagesAdapter, the fragment data is read the same way each time. In fromJson the reader is rewound, then ThumbAdapter.fromJson reads thumbnailCrop, then the reader is rewound again for FeatureCropAdapter. In toJson, ThumbAdapter.toJson writes value.thumbnailCrop. The adapter object is declared as ThumbAdapter : Adapter<ThumbnailCrop>, and its RESPONSE_NAMES is listOf("thumb"). That suggests the name came from the aliased response field and not from the fragment type. FeatureCropAdapter follows the type, so the thumbnail adapter breaks the pattern.

I'm renaming the object to ThumbnailCropAdapter and keeping RESPONSE_NAMES as it is. Keeping "thumb" matters because it is the JSON key. I could rename only at the call sites with an alias, but that would keep the inconsistency in place. Every reference has to change together: ImagesAdapter, ImagesPictureAdapter, and the adapter's own declaration. Anything else that still refers to ThumbAdapter probably needs a look too. A test should check that the adapter names now follow the fragment type names and that serialization output does not change.